The post-topic test keeps its own private helper for finding the feed row that shows a given text. It does the same job as the list-row helper in the search-topic fragment test. Two copies of the same tree walk can drift apart, and a fix made to one will be missed in the other. I want the post-topic test to use the existing helper from the search-topic test and drop its own copy. The behaviour should not change: the test still opens the "湿地里的白鹭" row from the news feed and checks the labels the same way.

Today `PostTopicTest` has a private `rowOf(View, String)` helper. It walks down the view tree until it finds a shown `TextView` whose text matches. From there it climbs parents until the next parent is a `RecyclerView`, and returns that row, or null if nothing matches. The only place that calls it is the feed check, which clicks `ll_itemcontent` inside the row to open `NewsDetailsActivity`. `SearchTopicFragmentTest.row` does the same thing. The one small difference is the comparison. `rowOf` uses `content.contentEquals(getText())`, while `row` uses `text.equals(getText().toString())`. For this plain feed text the two give the same result, so switching should not change which row is found.

I'll make `row` public in `SearchTopicFragmentTest` and import it statically. That fits the way this test already borrows `shows` and `post` from `MeFragmentTest` and `releaseTopic` from `HomeFragmentTest`. I considered moving the helper into a shared utility class. For one more caller, that seems like more than the job needs. The test classes already share helpers through static imports, so I'll follow that pattern rather than add a new place to look.

After deleting `rowOf`, the `ViewGroup`, `TextView` and `RecyclerView` imports in `PostTopicTest` have no other users, so they go too. `row` has to be public and not just package-private, because the two tests sit in different packages (`news.ui.fragment` versus this test's package). There is nothing new to test. The existing feed scenario already covers it: it has to find the row, click it, and see "#西溪湿地" on the detail screen. If the shared helper ever returned null there, the click would fail loudly.